The card-activation code screen in TradeScreenPresenter builds its own state class, separate from the PIN screens. That class keeps its status, error kind and purpose as untyped values. The code screens should share the PIN screens' state, statuses, error kinds and purposes, so there is a single typed model. It should also cover code-check failures such as network, verify and resend, and card activation should be one of the purposes.

Right now the card-activation branch reads its remembered states and casts the code, status and error kind to nullable types. It then builds an OtpUiState, whose status, errorKind and purpose are typed Any?. The status and error kind come from VerificationState and ErrorKind, and OtpPurpose is its own enum holding only CardActivate. The event sink is a plain one-argument function. This is a parallel model to PinScreenState, PinStatus, PinError and PinPurpose. AuthScreenContent's card-order branch already duplicates it too, and its handleFailure writes values from the separate enums.

I'll fold OtpStatus, OtpErrorKind and OtpPurpose into aliases of the PIN types. PinError gains Network, Verify and Resend, and PinPurpose gains CardActivate, CardOrder and PasswordRecovery. OtpUiState then goes away. I choose this over widening OtpUiState because the states already line up, and the AuthScreenContent branch builds OtpUiState with the same argument order and the same 34096 mask.

The code, status and error kind states are created with non-null initial values, Idle and None. So I can cast them as non-null, while the error message stays nullable. PinScreenState's sink takes two arguments here, so I wrap the remembered one-argument handler in a lambda that ignores the second argument. That lambda is rebuilt on every composition, so recomposition identity needs a look.

A test should check that a failure sets PinError.Network for network errors and the fallback kind otherwise, and that the status is set to PinStatus.Failure last.